The podcast explore screen does not work: search results never show up in the list, and picking or unpicking a podcast is not usable yet. Users should be able to search iTunes for podcasts, see the matches listed with titles styled for the app's dark or light theme, and tap a result to add or remove it as a module. This also needs to fit the app's current config and error-reporting setup.

Right now ExploreFragment builds a PodcastAdapter in its view setup but never hands it to listView. Anything added to the adapter never reaches the screen, so search results cannot appear. The fix is to call setAdapter on listView right after the adapter is built, next to the other list setup (cache colour hint, divider height, click listener). The modulesByName table is also declared without an initial value. The search path and the click handler both use it: search calls containsKey to mark podcasts already picked, and a tap puts or removes entries. If nothing else assigns the table first, the first search or tap throws. I probably still need a look for any other assignment. Creating the Hashtable where it is declared is the simplest way to be safe, and it means "nothing picked" works at once.

The same change moves the theme check from metadataManager.metadata to configManager.config.PrimaryBgColor, and ErrorReporter now comes from the util package. PodcastAdapter needs the same two updates so that rows and the search input read the same value. PrimaryBgColor must still be non-null. A test should check that a search fills the visible list, that podcasts already picked show as selected, and that tapping a row toggles the module.